PushSdkConfig.startPushJob still goes through CommonUtils for the process check and refers to a ContextHolder. Both are out of step with the utilities the rest of the app now uses for process checks and the application context. The push keep-alive job should still be scheduled only outside the named process, but it should use the current helpers.

Right now startPushJob calls CommonUtils.isInProcess with ContextHolder.appContext and the name "com.hd.camera.ios14.for.iphone". Unless the check returns true, it schedules "job_toutiao_push_sdk" through KeepAliveManager, passing that same holder context. The file imports CommonUtils but not ContextHolder, so that reference probably only resolves by package or is already broken. AppInitializer and the application class are moving their process checks to ProcessUtils.isInProcess. I'm moving this file too, so every process test goes through one helper.

I'll take the context from AppContextHolder.appContext in both places. The comment says the stored context is deliberately not used, so I'm keeping that behaviour and only updating the holder name in the comment. The negated condition and the job tag stay exactly as they are. A test should pin down that the job is scheduled when the process check is false and skipped when it is true. It's still worth checking that AppContextHolder.appContext is set before startPushJob runs.